The help list screen still wires its item taps through the old `cn.bingoogolapple.baseadapter` listener, and its adapter calls have unclear one-letter names. The screen should use the same `androidcommon` adapter library and readable adapter calls as the other refreshable list screens. Tapping a help entry must keep opening that entry's article with its title and URL.

Today `HelpListActivity` imports `BGAOnRVItemClickListener` from `cn.bingoogolapple.baseadapter`. It builds `HelpSearchAdapter` in an `initAdapter()` override and registers itself with `adapter.a(this)`. On a tap it fetches the row with `adapter.a(position)`, casts it to `Help.DataBean.HelpListBean`, and starts `HelpNewsActivity` with "extra_title" and "extra_url". The fragments and `ChooseAddressActivity` are moving to `cn.bingoogolapple.androidcommon.adapter` with `setOnRVItemClickListener` and `getItem`, so this screen has to follow. Otherwise the import and the one-letter calls stop resolving.

I also need the hook that builds the adapter to match what `BaseRefreshListActivity` now declares. `ChooseAddressActivity` builds its adapter in a no-argument `loadData()` next to `loadData(boolean)`, so I rename the override the same way. Keeping `initAdapter()` would probably break `@Override`, or leave the adapter unset and cause a null dereference on the first tap. The divider stays `marginDivider()`. The cast still assumes every row is a `HelpListBean`. A test should tap a row and check that `HelpNewsActivity` receives that row's name and URL.